DTSContainerSet holds its child list under two names: `objects`, plus a second field `vo` that points at the same Vector. Most subclasses fill `vo` while other code reads `objects`, which is confusing and easy to get wrong. The child list should have one clear name.

Right now the DTSContainerSet constructor creates `objects` and then sets `vo = objects`, so both fields point at the same Vector. The only comment on `vo` says it is the name most subclasses fill. In this class, the relationship loop adds either a DTSContainerXBRLRelationship or a DTSContainerXBRLRelationshipPointer to `this.vo`, depending on `model.isRegistered(node)`. Nothing is broken, but the alias invites a future bug: if either field is ever reassigned, writers and readers would quietly end up on different lists.

I'll drop the alias and keep `objects`, since it is the descriptive name. Every subclass that writes to `vo` has to switch: relationships, documentations, attributes, linkbases, imports, items, role types, the XML document set and any others. The compiler will flag any I miss. Behaviour should not change: the same children get added in the same order, with the same registered/pointer branching. A test should confirm that a relationship set still produces pointer nodes for registered nodes and full nodes otherwise.